The "Go pro" path is only tested on its own: a test builds the pro-version dialog by hand on a bare activity with stubbed app specifics. Nothing checks that the real map screen gets there. In the free version, choosing edit on the map screen should not start editing. It should offer the pro-version dialog, whose Go pro button leads to the shop, and the shop's store button should open the store page. This flow needs coverage from the map screen itself.

Today `ProVersionDialogTest` creates a `ProVersionDialog` directly, passes the "piap" argument itself, installs its own `FreemiumMapAppSpecifics5` stub with a fake market URI, and checks that Go pro and then the shop's store button start an ACTION_VIEW to that URI. That proves the dialog wiring, but not that the map screen's edit action really leads there. The rest of that class covers the premium screen's Compose UI, so it is misnamed.

I'll move the flow into `MapScreenJobsTest`, which already has a live map activity and an `await` helper that idles the main looper until a condition holds. The test selects menu item 11, which the new test's comment treats as edit. It waits for a `ProVersionDialog` under the "dialog" tag, clicks the positive button on its `AlertDialog`, then waits for a `ShopDialogFragment` under "shop". I use `await` rather than a single looper idle because fragment transactions and dialog creation are posted. I also assert that `actionModeHelper.editCallback` stays null, so a locked edit never quietly enters edit mode. Then I click `R.id.bt_open_store` and check that the next started activity is ACTION_VIEW. I don't compare the URI, since this activity runs under the app's own specifics and not the stub's.

The old class becomes `PremiumFragmentTest` and loses the goPro test, along with its `@Before` specifics and now-unused imports. It should wait for the product by `BillingConnectionHolder.PRODUCT_PRO` instead of the bare "pro" literal, so a rename of the product id can't break the test silently.